The values-table mapper has fallen out of step with the shared table mapper and the data-mapper interfaces it implements, so it no longer lines up with how the pivot mapper is now written. It also places the row-index header and summary sizes in the wrong metadata field. That leaves those two cells mis-sized next to the rows they label. I want the row-index column, its header and its summary cell to build against the current base class. Their heights should match their rows, and the row mapping should work on whole rows of cells rather than bare indices.

Today `ValuesTableDataMapper` builds an optional row-index column. `buildIndexColumn` walks `contentRowHeights` and emits one `TextCellContent` per row, numbered from 1. It passes `columnColor(rowHeight)` into the second `CellMetaData` slot. `buildRowIndexHeader` copies the shared `headerCell`, swaps in `rowIndexHeaderText`, and overwrites `adjustableWidth` with `columnColor(headerRowHeight)`. `buildRowIndexSummary` does the same from `bodyCell()` using `summaryRowHeight`, and bails out when `showRowIndexColumn` is off or `summaryLabels` is empty. `applyRowMapping` takes a `Sequence<Int>` and maps each element to its own index.

Several of these no longer fit the base `TableDataMapper`. In the pivot mapper I am updating alongside this, `headerLabels`, `columnInfos` and `headerRowHeight` are read through `.value`, and the row offset comes from `offsetForRow` rather than `columnColor`. So this file has to read `contentRowHeights`, `headerRowHeight`, `summaryRowHeight` and `summaryLabels` through `.value` as well. The summary cell's template should probably come from `placeholderCell()` now instead of `bodyCell()`, and I need to confirm that name against the base class.

The real behavioural bug is in the header and summary metadata. Putting the computed row value into `adjustableWidth` means those cells carry the wrong height, so the header and summary row of the index column can drift from the rest of the table. I will set `height = offsetForRow(...)` instead. I will keep `rightBorderColor = defaultBackgroundColor.value` as it is. I will also move the index cells to `offsetForRow(rowHeight)` so all three cell kinds use the same sizing call.

For the content copies, I narrow the return types to `Cell<TextCellContent>` and `Cell<HeaderTextCellContent>`, which makes callers' types explicit. That forces a cast on the template content before copying, and the field being set is `displayValue`, not `value`. The cast assumes `headerCell` always carries a `HeaderTextCellContent` and `placeholderCell()` a `TextCellContent`. I need to check that in the base class, because a wrong guess fails at runtime rather than compile time. I prefer the narrow types over keeping `Cell<*>` because the interface in use probably expects them, and it keeps the pivot and values mappers consistent.

`applyRowMapping` changes shape to take and return `Sequence<List<Cell<*>>>`, so the values table now maps rows of cells rather than indices. I route it through `rows.mapIndexed(LambdaSwitch2(this, 5))` with an unchecked cast back to the sequence type. That helper's name is unclear, so I have to check what its case 5 actually does per row before relying on it. The old version was an index identity, and the replacement should at least keep row count and order. The small `addTopBorders(cells)` wrapper going into the base class is probably what that path or the pivot mapper reaches for.

Edge cases: with `showRowIndexColumn` false, every builder must return empty or null. With an empty `summaryLabels` there is no summary cell even when the index column is shown. A table with zero content rows should give an empty index column. Tests should pin a three-row table producing labels "1", "2", "3". They should check that header and summary heights equal `offsetForRow` of their row heights, that `rightBorderColor` equals the default background, that `isFrozenColumn` stays false, and that `applyRowMapping` returns as many rows as it was given.